The cache tables still extend the old underscore-prefixed base class, call getDatabase() everywhere, and use the plain delete call. The product sheet field cache should move onto the renamed base cache and its current database API, the same way the other caches are moving. Then all table caches share one base and one way to reach the database, and the old base can go.

Right now ProductSheetFieldCache extends _BaseCache. It reaches the database through getDatabase() in create(), emptyInternal() and the cursor query. When the table is kept, emptyInternal() clears its rows with getDatabase().delete(tableName(), null). The collection cache and the new structure and category tables are being written against BaseCache. There they use the database property, database.delete2 and, for the collections cleanup, DBTableHelper.deleteMatching. This class has to follow, or it will stop compiling once the old base and accessor go away.

The change is mechanical. I swap the supertype to BaseCache, and getDatabase() becomes the database property. The row clear in emptyInternal becomes delete2 with the same table name and null where clause. The DROP TABLE branch, the CREATE TABLE statement and the column types passed to query stay as they are. I will not add an adapter that keeps getDatabase() alive, because that would keep two parallel APIs. I should still check that delete2 with a null where clause deletes every row the way delete did. A test should pin this down: after emptyInternal(false) the table still exists but has no rows, after emptyInternal(true) it is gone, and a cursor query still returns the columns in create() order.